When a download needs a separate video and audio file merged, the result can carry the wrong sound. If the video file already has its own audio track, FFmpeg may keep that track instead of the downloaded audio. On the save path that runs a custom command, a failure to copy the merged file into the media store is silent: no callback fires, no message is shown, and the merged file is left on disk. Merges should always use the downloaded audio, and a failed save should be reported and cleaned up.

Both merge paths build an FFmpeg argument array from two inputs, the video file and the audio file, and give no stream selection. FFmpeg then picks one video stream and one audio stream across all inputs by its default rules. When the video container already holds an audio track, that track can win. I'll add explicit mapping, "-map 0:v:0" and "-map 1:a:0", to both vVMerge and the second merge function that splices in the parsed saveCommand. That takes the first video stream from input 0 and the first audio stream from input 1, whatever else either file holds. I'll update the comment in vVMerge to say this. In the second path the maps go before the user-supplied arguments so the two inputs are already set up when those options apply. If the audio file has no audio stream the map fails and the merge fails, which is better than quietly using the wrong track.

In the asynchronous callback, when FFmpeg succeeds but MediaUtil.copyFileToMediaUri returns false, nothing happens today. I'll add an else branch that deletes the merged file, calls failResult, and shows the MergeFailed toast. It leaves the downloaded video and audio in place, as the FFmpeg-failure branch does. The comment there will describe that.

Tests should use a video file that carries its own audio and check that the saved output's audio matches the separate audio input. A forced media-store failure should produce the fail callback and the toast, leave no merged file behind, and keep the two source files.